The functor parser in the Engine rejects any word that names a predicate, even when that word stands alone without arguments. This makes valid input fail to parse, for example a LetBindingsRule bound name or a bare constant that shares a predicate's name. The word should be refused as a function only when it is actually applied to arguments as a predicate.

Today functor() first tries the arithmetic functions ($sum, $to_rat and so on). Otherwise it parses an atomicWord, and if namesPredicate is true for that word it returns a Failure with "function expected but … found". That check is too broad. The guard exists to stop an applied predicate like p(x) from being taken as a function application in ParenthesizedFormulaRule. A bare occurrence of the same name is a different case, and it gets refused just the same. I'll keep the word parser and the Failure message. The only change is to refuse a predicate name when an opening parenthesis comes right after it: I build a parser for "(" and apply it at r.next(). It is a lookahead only, and the result r still stands at the end of the word.

I choose lookahead over dropping the namesPredicate check because, without it, predicate applications would start parsing as terms. Edge cases to look at are whitespace between the name and "(" and how this.a handles it, and whether callers such as LetBindingsRule depend on the old refusal. Tests should pin three cases: a predicate name followed by "(" still fails with the same message, a bare predicate name now parses as a functor, and the $-arithmetic names behave as before.